AsyncSubject today sits on a base type and helper classes with unclear names, such as v62, mz0, ci1 and lz5. Its query methods carry opaque names like G, H, E and F. So it cannot be passed where the rest of our code, now moving to RxJava 3, expects a FlowableProcessor. Callers also cannot ask it hasSubscribers, hasThrowable, getThrowable or hasComplete under those names. I want AsyncSubject to be a proper RxJava 3 FlowableProcessor with the standard method names and annotations, and no change to its last-value semantics. Neighbours such as ConnectOnceFlowable can then wrap it directly.

Right now AsyncSubject extends v62 and implements its subscription hook as TurYSq. Its inner subscriber extends mz0 and relies on methods called WBmDia, lMBPdK and ILaDbH. From how they are used, these read as "is cancelled", "complete with value" and "try cancel". Null checks go through ci1.lMBPdK, and errors that arrive after termination are sent to lz5.unhiFk. The annotations u20, eo4 and bp4 sit where return-value, non-null and nullable markers belong. The behaviour itself is coherent. Only the types and names it is built from do not line up with RxJava 3.

The need comes from the surrounding code. ConnectOnceFlowable is moving to take a FlowableProcessor and to extend Flowable. Other operators in app.core are switching to RxJava 3's Observer, CompletableObserver and RxJavaPlugins. If AsyncSubject stays on v62, it cannot be handed to that wrapper. Its overrides of G, H, E and F would also not match the abstract hasSubscribers, hasThrowable, getThrowable and hasComplete that FlowableProcessor declares.

I could write an adapter that wraps the current class in a FlowableProcessor. That would add a second layer of subscriber bookkeeping on top of an array that is already copy-on-write and CAS-managed. It would also leave the unclear names in place. Rebasing directly is simpler. AsyncSubject extends FlowableProcessor, subscribeActual replaces TurYSq, and InnerSubscriber extends DeferredScalarSubscription. The inner class then uses tryCancel, isCancelled, complete and the downstream field, which give exactly the single-value, cancel-aware delivery I need. Null checks move to ExceptionHelper.nullCheck with the same messages. Undeliverable errors go to RxJavaPlugins.onError, and I update the comment that names the old route to match.

Several edge cases have to survive the rebase. EMPTY and TERMINATED are both zero-length arrays. So hasSubscribers returns false after termination, and hasThrowable and hasComplete compare against TERMINATED by identity rather than length. In subscribeActual, onSubscribe runs before add. A subscriber that cancels inside onSubscribe still gets added, so the isCancelled check right after add has to remain, or it leaks. A late subscriber must still receive the stored error, the stored value through complete, or plain onComplete. onSubscribe on the subject cancels the upstream once the subject has terminated. An onError after termination must not reach subscribers. For an inner subscriber, an error arriving after cancel goes to the plugin hook rather than downstream.

Beyond this file, ConnectOnceFlowable has to move to Flowable and FlowableProcessor and rename its hook to subscribeActual. The other app.core classes that still use the old Observer, ErrorPlugins or ObservableSource3 types are being converted alongside. Anything else that calls G, H, E or F on AsyncSubject, or names v62 or mz0, probably still needs a look so nothing keeps a reference to the old names.

Tests should pin down the observable semantics:
- Only the last onNext value is delivered on completion, both to existing and to late subscribers.
- Completion without a value gives a bare onComplete.
- An error reaches every subscriber and late ones, and hasThrowable and getThrowable report it.
- hasSubscribers is false both before any subscribe and after termination.
- A second onError after termination lands in RxJavaPlugins.onError.
- Null passed to onNext or onError throws with the expected message.
- Cancelling during onSubscribe leaves the subscriber array empty.
- getValue and hasValue return null and false until termination.
- ConnectOnceFlowable accepts an AsyncSubject as its source.